On the personal query screen, the view model flag that decides whether the pay button charges the user or shows a rewarded ad is called "loading". It actually means "paid access and a pay method are available", so the name misleads readers. It should be named for what it holds.

At the end of onCreate, the activity sets viewModel.loading to AppConfigManager.hasPaidAccess() && AppUtils.hasAvailablePayMethod(this). The pay button's click handler calls viewModel.pay when that value is true. Otherwise, including when it is null, it falls back to AdHelper.showReward. So the flag has nothing to do with loading. The view model already has showLoading for the progress indicator, which makes "loading" doubly confusing. The data binding for the layout already describes this value as canPay in its comment, yet it still calls getLoading(). I'll rename the MutableLiveData to canPay and keep its false default.

This is a pure rename, so the behaviour must stay the same. The click branch and the assignment in onCreate switch to the new name. The binding implementation must call getCanPay(). Any other reader of the old property probably needs the same update, and I still need to check for them. A test should check that the button goes to pay when the value is true, and to the rewarded ad when it is false or never set.